Runtime permission checks never run on real Android 6.0+ devices. PermissionController.isMNC() is true only when the build codename is exactly "MNC", so release builds report true from hasSelfPermission without asking the system. On those devices the camera plugin then opens without the camera or storage permissions. It should check permissions on API 23 and later, and on the MNC preview, and the tests should prove it.

At present, isMNC() compares Build.VERSION.CODENAME with "MNC". Only the preview build matches, so on every release Marshmallow or later build both hasSelfPermission overloads return true and nothing is requested. The existing test, permissionsAreAskedOnlyOnMnc, even asserts isMNC() is false under Robolectric and that CAMERA is granted, which locks the bug in place. I could drop the codename check in favour of SDK_INT, but keeping it costs nothing and still covers the preview. So the condition becomes SDK_INT >= VERSION_CODES.M or codename "MNC", and the javadoc should say the same.

The test then has to flip. isMNC() should be true. CAMERA should start ungranted, then read as granted after shadowOf(application).grantPermissions. A request for CAMERA plus READ_EXTERNAL_STORAGE should fail while only one of the two is granted, which pins the all-or-nothing behaviour of the array overload. The verifyPermissions checks stay as they are. Turning this on probably breaks other tests that assumed permissions were always present. The Host test harness needs to answer the request-permissions dialog ("result ok" grants, anything else denies). CameraPluginTest has to accept the dialog before the camera opens and cover the denial toast.